The receive screen misbehaves in several ways. The transfer-success handling sometimes runs more than once for the same completed transfer, so success dialogs or follow-up actions can repeat. When a received transfer ends in anything other than success, the connection stays marked as active. After a role-exchange request, this device records itself with the wrong role, even though it is the one preparing to send. Scanning an invalid QR code fails silently. The screen should react once per success, always release the active flag when a transfer ends, record the correct role, and tell the user when a scanned code is not valid.

The state collector branches on `TransferState.SUCCESS` and calls `handleTransferSuccess()` every time that state arrives. If the collector is restarted, for example when the view or lifecycle is recreated, it probably re-delivers the current value. That same SUCCESS object then triggers the success flow again. I want to remember which success state I already handled, in a field next to `pendingSuccessState`, and skip it when it reappears. I compare by reference (`!==`) on purpose. A genuinely new transfer produces a new SUCCESS instance and should still be handled, even if it is equal by value. Equality comparison could wrongly swallow a second success that happens to have identical contents. The field is typed as a plain `TransferState?`, which is enough for an identity check.

In the control-message handler that waits for the receive to finish, the loop polls while `connectionStateManager.isTransferActive()` holds and the state is exactly `TRANSFERRING`. That is too narrow. Any in-progress state other than TRANSFERRING ends the wait early. I'd rather reuse the broader `isTransferInProgress()` check so the wait matches how the rest of the fragment judges "still running". I should confirm that helper covers the states I expect. After the loop, `setTransferActive(false)` is only called inside the SUCCESS branch. A failed or cancelled transfer therefore leaves the manager claiming a transfer is active, which can block later actions. I'll clear the flag unconditionally once the loop exits. The role switch to SENDER stays inside the success branch.

For `CONTROL_ROLE_EXCHANGE`, the code already calls `viewModel.setRoleExchangeSenderEndpoint(activeEndpoint)` and keeps the endpoint alive "for the sending transfer". So this device is the one about to send. Yet it calls `roleExchangeManager.setRole(...RECEIVER)`, and the comment says we become RECEIVER. Both contradict the surrounding logic. I'll set SENDER and fix the comment so it says we become SENDER and the peer becomes RECEIVER. Anything that reads `RoleExchangeManager`'s role afterwards, such as sender-side navigation, probably depends on this, so that reader still needs a look to confirm it expects SENDER here.

The QR parse path catches the exception and only logs it. The user sees nothing, and discovery simply doesn't start. I'll show the existing `failuredialog` with the title "Invalid QR code" and a short description. I'm reusing the dialog the fragment already has rather than a toast, to keep error presentation consistent. Since this happens in the catch block, `startDiscovery()` is still skipped, as it should be.

Tests should cover several cases. Emitting the same SUCCESS instance twice should invoke success handling once, while two distinct SUCCESS instances should each be handled. After the wait loop ends in FAILED or CANCELLED, `isTransferActive()` should be false. After ROLE_EXCHANGE, the recorded role should be SENDER. A malformed QR payload should show the failure dialog and should not start discovery.